The activities in this module, GuestUserActivity among them, validate arguments and compare module ids through the project's own `checks.Checks` helper. The Kotlin runtime already provides the same null checks and null-tolerant equality, so the codebase carries two parallel ways of doing one job. We want these classes to use the standard Kotlin runtime checks instead. The aim is one convention across the codebase. Behaviour must stay the same: the same parameter names in failure messages, and the same routing between "GUEST_USER" and "GUEST_USER_INVITE".

Today `onEvent` in GuestUserActivity calls `Checks.requireParameter` on `moduleId`. It calls `Checks.requireValue` on the result of `getSupportFragmentManager()`. It picks between GuestUserFragment and InviteUserFragment with `Checks.isEqual` against "GUEST_USER" and "GUEST_USER_INVITE". Further down, the module-id lookup from the extras under "com.pelnelio.scm.KEY_MODULE_ID" is guarded by another `requireValue` before it overwrites `defaultModuleId`. Each of these has a counterpart in `kotlin.jvm.internal.Intrinsics`. `requireParameter` maps to `checkNotNullParameter`, `requireValue` to `checkNotNullExpressionValue`, and `isEqual` to `areEqual`. That runtime is what the rest of the code is moving to.

I swap only the import and the call sites. I keep every message string as it is ("moduleId", "supportFragmentManager", "bundle.getString(KEY_MODULE_ID, moduleId)") so failure text doesn't change. I could wrap Intrinsics behind `Checks` and leave call sites alone, but that keeps the duplicate helper alive, which is what we want gone. I'm assuming `Checks.isEqual` is null-tolerant the way `Intrinsics.areEqual` is. That holds for a non-null `moduleId` compared against a literal either way. Other callers, such as the equals methods comparing possibly-null strings, probably rely on that too, so the null-tolerance assumption needs a quick check.

The same replacement runs through LoginHelpActivity, LoginGuestActivity, UserRole and EnergyDisaggregationResponse. Some files use `Checks.areEqual` rather than `isEqual`, and both map to `areEqual`. Once nothing imports `checks.Checks`, it can probably go, but I still need to search for remaining users. A test should confirm that a null `moduleId` still throws naming "moduleId". It should also confirm that "GUEST_USER" adds a GuestUserFragment tagged "GuestUserFragment", and that "GUEST_USER_INVITE" routes to InviteUserFragment.